Bill due reminders never show up on phones running Android 8.0 or newer. The notification is built but the system silently drops it, so users miss their bill due dates. Reminders should appear on every supported Android version, the same as on older devices.

In BillTaskHandler the reminder text is built as the category, the dueOn string and the day/month, followed by ifPaid. It is then passed to NotificationCompat.Builder(context) with no channel. From API 26 the system only posts a notification that names a registered channel, so on newer devices the bill reminder is dropped. The fix is to register a channel before building the notification and to pass that channel id to the builder. I call createNotificationChannel with id "bills", the billReminder string as its name and IMPORTANCE_DEFAULT. The call sits behind a Build.VERSION check because NotificationChannel does not exist before O.

Registering the channel each time a reminder fires is harmless, because creating an existing channel does not undo the user's changes to it. That lets me keep the code local here and not rely on Application startup. I still need to add the billReminder string resource and confirm that Build is imported. A Robolectric test on SDK 26 or higher should confirm that the "bills" channel exists and that the posted notification uses it.